The keyboard view classes are hard to read because they use bare numbers where Android framework constants exist. Layout params use -1 for sizing, the API-level guard compares against 10, gravity is set to 17, and touch actions are compared with 0 and 1. Replace these magic numbers with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In KeyRow the constructor builds four LayoutParams with (-1, -1). That is LayoutParams.MATCH_PARENT for both dimensions, applied to the row and to its three children: the invisible left spacer, the content layout and the invisible right spacer. It then calls setMotionEventSplittingEnabled(false) only when SDK_INT > 10. API 10 is GINGERBREAD_MR1, so spelling the guard as Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict "greater than" check. It still means Honeycomb (API 11) and up, which is where setMotionEventSplittingEnabled exists. I keep the comparison operator and the weights as they are. Only the literals change, so the compiled values are identical.

The same cleanup belongs in the sibling views so the package stays consistent. BaseKeyboard has the same SDK guard. ModeSwitchKey calls setGravity(17), which is Gravity.CENTER and needs the Gravity import, and compares getAction() with 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. No test is really needed. A quick check that rows still fill their parent and keys still respond to down and up events confirms nothing moved.